When beacon region events arrive in quick succession, the home screen can be asked to redraw again before the previous redraw's blocks have been placed. The home screen should end up with only the last layout's blocks, with no leftovers from earlier redraws. Separately, the list-header child screen shows children whose type the app doesn't know. It should skip them, as the home screen does.

The existing test in AppWideTest checks three things: that enter, exit and determine-state events reach the registered listeners, that a listener once removed hears no more, and that the home screen redraws once. It never checks what the home screen holds after several redraws close together. My guess is that each redraw queues its block fragments on the main looper. A second redraw that starts before those are committed would then leave the first set behind, and fragments would pile up. I'll check how HomeActivity clears and adds blocks to confirm this before fixing it there. For the test, I idle the main looper once the blocks first appear and record the size of supportFragmentManager.fragments. Then I fire the burst of region events, idle again, and assert the count hasn't changed. Comparing against the recorded count avoids hard-coding how many blocks the portal data yields. I'll also rename the test so it says it covers the redraw.

ListHeaderChildSelectActivity currently filters children only by parentId. A child with an unrecognised type becomes a block the screen can't render properly. I'll also require the child's type to match one of NavItem.NavItemType.values(), mirroring the home screen's rule. BlockScreensTest should then assert exactly two blocks, so the unknown third child is pinned as excluded.